The test class for the Audio600694 screen only checks how playlists are read and written. Much of what a user actually does on this screen is untested. That includes sharing a track from its long-press menu, sharing what is playing from the toolbar, refreshing the list, jumping to the current track when nothing plays, and keeping the selected track across a rotation or a stop and restart. The toolbar setup and the controls colour that the base class provides are also unchecked. These behaviours should be pinned down by tests. Each test should also start as if on a fresh device, so that state left by an earlier test cannot leak into the next.

Today the test host can launch a screen, close it, run services and settle the main looper. It has no way to reach a row's context menu or the toolbar's options menu, and the screen tests only cover playlist parsing. To test sharing and refresh I need real MenuItem objects to hand to onContextItemSelected and onOptionsItemSelected. Item ids alone are not enough because the refresh test checks isActionViewExpanded on the item itself.

For the context menu, I can build a ContextMenuBuilder, ask the row's view to createContextMenu into it, and return the first item whose group matches. The share test uses group 4 on row 1 and expects "Listening to Low Hum". If no item has that group, the helper returns null and the test fails there. For the options menu, the screen uses a support Toolbar, so I walk the decor view depth-first until I find a Toolbar and take its getMenu(). I don't rebuild the menu through onCreateOptionsMenu, so the items are the same ones the screen itself expands and collapses.

The larger issue is isolation between tests. launch only drops the local broadcast manager when no controller from the same application is still open. The static current controller and the services map survive from one test to the next. Any test that calls service() or settle() before launch would therefore act on services and receivers from an earlier test. Rather than patch each entry point, I'd make application() the single place that notices a new run. It remembers the last RuntimeEnvironment application, and when that changes it sets current to null, clears services and calls forgetLocalBroadcasts. service() and settle() then call application() first, and the else branch in launch that forgot broadcasts goes away. One ordering detail in launch matters. current.get().getApplication() is evaluated before application() resets current, so a stale controller from an old run simply compares unequal and is not closed. That is what I want, because closing it would act on a dead run. forgetLocalBroadcasts keeps its reflection body, but its comment should now explain the singleton rather than the run boundary.

The new tests follow the user paths. The share test checks the context-menu share intent first. It then shares from the toolbar with nothing playing, which should give listening_to with ColorUtils.appNameFor(screen, 0). Next it clicks row 2, settles, and shares again to get "Listening to Rising Tone". The refresh test deletes the playlist file and triggers refresh. It expects the action view expanded right away and collapsed after settle. After that the file should exist again, the manager status should be PlaylistStatus.SAVED and the list should have 3 rows. Finally, goto_current_track should toast no_current_track.

The lifecycle test clicks row 0, recreates, and expects "Morning Bell" as the title with the pause button visible. After pause, stop, restart, start and resume it should still show that title and 3 rows. The last test checks the base-class hooks: DISPLAY_HOME_AS_UP is off, and the music controls background is a ColorDrawable in colorPrimary, resolved through ThemeUtils.

The test file needs imports for shadowOf, assertFalse, ShadowToast, ActivityController, ActionBar, ColorDrawable, Menu and MenuItem. The host needs RecyclerView, Toolbar, View, ViewGroup, the menu types and ContextMenuBuilder. Whether every screen's share group really is 4, and whether the controls background is always a plain ColorDrawable, still needs a look in the screen and base class before I rely on those casts and constants.